The track title, artist name and album name getters in OrcasApi return null whenever the shared buffer is a direct buffer. Such a buffer need not expose a backing array, so the read fails and is swallowed. The UI then shows no metadata for the playing track. These getters should return the real UTF-8 text from the shared buffer whatever kind of buffer it is, and still return null on a bad length. Also, the session-missing callback and the setSession parameter names should match the listener and the values callers such as LoginDialog now pass.

Today getTrackTitle, the artist-name getter and the album-name getter each read a length with sharedBuffer.getInt at a fixed offset. They then build the string with new String(sharedBuffer.array(), offset + bufferBase, len, "UTF-8"). That only works for a heap buffer. For a direct buffer, array() throws, the catch (Exception e) swallows it, and the getter quietly returns null. The comment in getTrackTitle even lists "no accessible array" as an expected failure. So the metadata is lost whenever the native side hands us a direct buffer.

I'll add one private static helper, readString(offset, len). It allocates a byte array of len, takes a duplicate() of the shared buffer, positions the duplicate at the offset and bulk-gets the bytes, then decodes them as UTF-8. The duplicate matters because its position is independent, so reading never moves the shared buffer's own position. The reads go through buffer indices rather than array indices, so bufferBase no longer belongs in the offset. I'm not converting to a heap copy or checking hasArray() with two code paths, because the buffer-based read covers both cases. Bad input still ends in null: a negative len throws on allocation, too large a len underflows, and an out-of-range offset makes position() throw. All of these fall into the existing catch. I'll trim the getTrackTitle comment to match. Whether bufferBase is still used anywhere else needs a look.

Separately, the listener callback used when no session key is set is now onApiNotice rather than onSessionKeyMissing, in both play paths. The listener interface and its implementations need to be checked for the same rename. The native setSession keeps its types: long, String, String, boolean, boolean, String, int, String, boolean. Only its parameter names change, to userId, sessionId, encryptionPassKey, offline, enabledFlag, token, tokenTimestamp, sessionTag and sessionScope. These match what LoginDialog passes, so the JNI signature is unaffected.

A test should put a length and UTF-8 text with multibyte characters at the title, artist and album offsets of a direct buffer, and check that each getter returns the exact string. It should also assert the shared buffer's position is unchanged after the call, and that a negative or oversized length yields null rather than an exception.